Code that shows the recruit result dialog reads views from its binding by names the binding does not have: constraintLayout, recyclerView, svgaImageView, firstImageView through eighthImageView, firstTextView, and others. Right now those reads do not resolve. The binding should expose each of these as a view the caller can use. When the inflated layout has no view with the matching id, the field should simply be null, and binding must not fail. The existing required views and their error behaviour have to stay exactly as they are, because other callers already rely on them.

Today `DialogRecruitResultBinding.bind` looks up a fixed set of children: clRecruitPkLeft, the micro frame layouts, the avatar and star image views, llDesc1 to llDesc3, listRecruitRank, svgaResult, and the button and text views. If any lookup fails, control breaks out to the code that resolves the id's resource name and throws "Missing required view". Only after every lookup succeeds does it cast the root to ConstraintLayout and pass everything to the constructor, whose final fields are all non-null. Nothing on the class answers to the generic names the calling code uses, so those reads have nothing to bind to.

I could make these new views required as well. That would be wrong here. I cannot be sure every layout this binding inflates carries ids like secondFrameLayout or seventhTextView, and making them required would turn their absence into a NullPointerException from bind. The sibling bindings handle this the same way: DialogPublicLiveLeagueManagerListBinding, DialogRoomRewardNextRoundBinding and ItemCpTelroZoDressBinding each get public, non-final, nullable fields that are filled after construction. MomentCardFooterBinding does something else. It aliases new final names to fields that already exist. I have no confident mapping from names like thirdLinearLayout or eighthImageView to existing fields such as llDesc3 or ivImageStarRight2, so guessing aliases could point callers at the wrong view. Looking each one up by its own id is the honest choice.

The plan has three parts. I declare nineteen optional fields, each typed with the fully qualified class the caller expects: ConstraintLayout, FrameLayout, LinearLayout, RecyclerView, com.daltavia.core.uikit.view.UiKitSVGAImageView, ImageView and TextView. Declaring them this way avoids touching the imports. I leave the constructor signature alone, so any direct constructor caller keeps compiling. In bind, I hold the constructed binding in a local, assign each field with `rootView.findViewById(com.cydanix.dranolor.dranolor_api.R.id.<name>)`, and then return it. I only add the names that are actually read. That explains gaps such as no sixthImageView and no fourth or fifth text view.

There are some edge cases. findViewById returns null for a missing id, which is the behaviour I want, so every caller has to null-check these fields. The generic return type casts at the assignment. A view that has the right id but the wrong class therefore throws ClassCastException out of bind rather than yielding null. findViewById also matches the root itself, so constraintLayout could end up being the root if the root carries that id. The new lookups run only after the root cast, so a root that is not a ConstraintLayout still fails exactly as before. The missing-required-view path is untouched.

Outside this method, I need to confirm that every one of these ids exists in the dranolor_api R class. Otherwise this will not compile. That includes less common names like svgaImageView and eighthImageView. The call sites that read these fields probably assume non-null values today, and they still need a look to confirm they tolerate null.

A test should inflate the real dialog layout and call bind. It should then check three things. First, bind does not throw. Second, the required fields are populated as before. Third, each optional field is either the view with that id and the right type, or null when the id is absent. A second case should remove a required child and confirm that the same "Missing required view with ID" NullPointerException is still raised.